The message dialog does not build cleanly against the app's own code. Its host type has an unclear name instead of the standard fragment manager, and the title lookup resolves against a third-party library's resource class rather than the app's. Non-cancelable behaviour depends on an unclearly named call. Every caller must also construct the dialog, set its fields and show it by hand. The dialog should use standard framework types and the app's resources, be clearly non-cancelable, and be showable in one configured call.

Right now `MessageDialog` takes its host as `z_2`, imported from the fragment package. That name does not tell me what the type is, so I'm replacing it with `FragmentManager`, which is what a dialog fragment needs to show itself. The file imports `com.youth.banner.R`, so the `R.id.title` lookup resolves against that library's resource class. Meanwhile `message`, `button` and the `super_dialog2` layout are written with the fully qualified `com.tordadex.xmy_client.R`. That mix means the title view could be looked up with an id from the wrong package. I'll import the app's `R` once and use the short form everywhere. That way all three lookups and the inflation read from the same resource class.

In `initData`, the first call is `f(false)`, and its name says nothing. From where it sits, it looks like it sets the dialog to non-cancelable, so I'll write `isCancelable = false` directly. The companion object is empty today, so every call site repeats the same construct, assign and show steps. I'll add a companion helper that takes the fragment manager, context, title, message, button text, subtitle and button colour, sets them, and shows the dialog under the tag "MessageDialog". The `buttonText`, `subtitle` and `buttonTextColor` properties probably already exist further down the class. I still need to check that their types accept nullable strings and an Int.

Other places are moving from unclear helpers to standard APIs in the same way, for example `ViewBindings.findChildViewById` in the bindings and `HttpException` in the repository. Existing callers of this dialog still need a look, since the constructor's first parameter type changes. A test should check three things. First, the dialog cannot be dismissed with back or an outside tap. Second, all three views are found from `super_dialog2`. Third, a null or empty message still hides the message view rather than showing empty text.